The notice screen fetches notices on a background thread. That thread is set up with its own message loop only so an error toast can be shown from it. Because the loop never exits, each fetch leaves a thread alive. Failure handling (dismissing the progress dialog, showing the "请求出错,请稍后重试" toast) should happen on the UI thread, and the worker should finish once its work is done.

Right now showNotifyMsg starts a Thread that calls Looper.prepare() before the try and Looper.loop() after the catch. The comment says this exists so the SFToast in the catch block can be shown from the worker thread. Looper.loop() blocks until the looper is quit, and nothing here quits it. So every call leaves a thread parked forever, on success as well as on failure. The catch block also dismisses sfProgressDialog from the background thread, and touching a dialog off the main thread is wrong anyway.

The success path already posts its work through MessageNoticeHtmlActivity.this.runOnUiThread, so I'll handle failure the same way. I'll move the dialog dismissal and the toast into a runOnUiThread Runnable and drop Looper.prepare, Looper.loop and the android.os.Looper import. Another option is to keep the looper and call quit after the toast, but that still creates a looper per request for no reason and leaves the dialog call off the UI thread. A test should force httpService.findNotices to throw, then check that the toast appears, the dialog is dismissed, and the worker thread terminates.